Java screens that build DropDownWidget3 through its Builder fail when they chain calls such as setTitle, setPopupTitle, setWidgetName or setScrollView, because each name resolves to two same-signature methods. Java callers need to chain these setters cleanly while Kotlin callers keep their property syntax.

The Builder exposes public mutable properties (title, popupTitle, errorMessage, widgetName, visibilityType, scrollView) and also hand-written chained setters such as setTitle(title): Builder. Each property produces its own JVM setter with the same name and parameter, returning void. Java cannot choose between two methods that differ only in return type, so a chain like setTitle(...).setPopupTitle(...) fails to compile. I annotate each clashing property setter with @set:JvmSynthetic. That hides the generated setter from Java and leaves only the chained Builder method, while Kotlin code can still assign the properties directly. I prefer this to renaming the fluent methods, which would break existing chains, or making the properties private, which would take Kotlin access away.

I leave sourceType, widgetListener and dropDownList as they are. I still need to check which chained setters those properties have. The Java caller's setVisibility call probably has to become setVisibilityType, to match the visibilityType property. A useful check is that a Java chain covering every one of these setters compiles and returns the Builder each time.